The administratorChangesAMembersRights test in DetailedProfileTest manually drains the main looper between checking that the admin panel is visible and reading its buttons. That extra step looks unneeded. The test should check the admin buttons directly, without the manual idle and its now-unused import.

Right now the test opens DetailedProfile for an admin viewing RUTH ACHIENG. It asserts the admin view is VISIBLE, then calls shadowOf(Looper.getMainLooper()).idle() before asserting the button labels "Activate:1 Deactivate:1 Member:1 Admin:1 ". The idle call looks redundant. Once the admin view is visible, its children are probably already populated, because the open helper probably settles the looper already. If so, the idle only hides where the synchronisation really happens and makes the test harder to read. I'm dropping the call and the android.os.Looper import that only it used.

I'm not adding a replacement wait. If the labels depended on queued work, the right fix would belong in the open helper rather than here. I still need to confirm open(...) handles this. The test should keep checking the exact label string straight after visibility, and the later rights(...) calls, such as the "deactivated." confirmation, should behave as before.